MABackup has two related failures. When a run hits an exception, such as being unable to write the addresses CSV to a path that doesn't exist, it still exits with status 0, and the error appears only in trace output. Scripts therefore can't detect the failure. Separately, if the last message saved by an incremental backup is later deleted from the database, the next run misbehaves instead of resuming with the following messages. Both should be fixed and covered by tests.

Today MABackup's catch block calls re.trace with "Caught Exception: " and then falls through to System.exit(0), so a failure is invisible to a caller. Routing the message through re.error instead should make the run end with status 1, probably because ReportError's error path terminates the run. The new test checks for that. It points the addresses file at old/addresses.csv, which should provoke a CSVException, and asserts status 1 plus the "MABackup: Caught Exception:   org.gregorie.environ.CSVException" text on stderr. I also need to keep prevMessages from incrementControl.read() after the increments are rebuilt, so later reporting uses the right count.

The incremental restart in BackupAccess reads list lines until recs reaches getLastSDBK(). If that SDBK has been deleted, the loop never matches it. It reads past it, or hits end of list and gets a NumberFormatException from parsing null. Two fixes are needed. First, mark each line before reading it, and reset and stop once a value exceeds the restart point so that message is still written. Also stop cleanly at end of list. Second, if writeMessages returns 0, break instead of looping. Switching to try-with-resources tidies closing on error paths. The test backs up with maxFileSize(2), deletes the newest message and its addresstype rows, and reruns. That run should succeed with a total of 2 backed up. After loading checks.mbox, the next run must write "Cheap stuff" into increment 2 or 3.